The RFID service no longer fits the reorganised desktop codebase. The configuration, application context, message-dialog and device-manager classes it relies on now live in different packages under different names. The shared refresh interface also calls its text-reload hook by a new name. Until RFIDService follows these moves, the module does not build and RFID login and logout cannot run. The service should keep behaving exactly as it does now. That covers the serial port default, error popups, the production-only and maximum-user checks, and reloading messages on a language change. Only its wiring to the moved pieces should differ.

RFIDService is the bridge between the RFID reader and employee login and logout. On start it loads its messages and reads "comport.rfid.portname" from ConfigManager. If that value is null, it falls back to "/dev/ttyACM0" and writes the default back, so it is used from then on. It then opens the port through RFIDListener. Failures and refusals go through MessageBox. show(...) is used with type 0 for errors, the non-production-employee message and the maximum-user warning. showDialog(...) is used with type 1 for the "already checking" notice, which runs on a separate thread. It implements Refreshable and currently overrides reloadMessages() to call loadMessages().

The need comes from the surrounding restructuring rather than from a bug in this class. Configuration now lives in com.bellerel.desktop.config2 as AppSettings, and AppContext moves into the same package. MessageBox becomes MessageDialogs under dcdnet.stock, with showMessage and showDialog. DeviceManager moves to datagram.command. The Refreshable hook also appears to be reloadTexts now, since OperationSelectionForm implements it under that name. RFIDService still points at the old packages and the old method name. It therefore fails to compile, and the @Override on reloadMessages would no longer match anything.

I am keeping this a mechanical follow-up: fix the imports, swap ConfigManager.getInstance() for AppSettings.getInstance() with the same getValue/setValue calls, and map MessageBox.show to MessageDialogs.showMessage and showDialog to showDialog, keeping the same arguments. I could add a local adapter that keeps the old names and forwards to the new classes. That would leave two vocabularies in the codebase and hide the move, and the other forms are switching directly, so I follow them. Renaming the override to reloadTexts is required rather than optional. Keeping reloadMessages without @Override would compile only if the interface kept a default, and messages would then silently stop refreshing on a language switch.

The edge cases to preserve are the behavioural ones already in the file. A missing port key must still produce and persist "/dev/ttyACM0". An exception without a message must still show ex.toString(). The maximum-user check stays `maxUserCount > 0 && size >= maxUserCount`, so zero or less means no limit, and reaching the limit exactly refuses the login. The "already checking" dialog still gets a null parent and is made visible from its own thread. The finally block that clears the in-progress state stays as it is. I need to confirm that MessageDialogs.showDialog still returns something with setVisible, since jd[0] depends on it. I also need to confirm that AppSettings keeps null-on-missing semantics for getValue.

Other things still need a look. I need to check that JobOrderOperationService, EmployeeLookup and the serial Parity/StopBits imports are still valid after the reorganisation. Any other Refreshable implementers must be renamed too, or the build will keep breaking elsewhere. Callers that reach RFIDService through the interface should keep working once the interface and its implementers agree.

A test should pin down three things. First, with no configured port, startup stores and uses "/dev/ttyACM0". Second, invoking reloadTexts through the Refreshable interface reloads the messages. Third, a non-production employee, or a login at exactly the user limit, triggers a MessageDialogs error message and does not proceed to attendance or session login.